The click listener that dismisses the main dialog calls null-check helpers through an unclear class, `kotlin.text.m_2`, using the methods `f` and `e`. The same pattern is used across the adapters, view-model factories and dialog binders. We want these checks to call the standard Kotlin runtime null-check helpers instead, so that readers can tell what each call does. The codebase should no longer depend on that oddly named class.

In `MainDismissClickListener.onClick`, both switch branches first pass `mainViewModel` to `m_2.f`. The first branch also passes `mainViewModel.mContext` to `m_2.e` before calling `MarketUtils.openAppStorePage`. From how they are used, `f` acts as a parameter null check and `e` as an expression-value null check. Their names give no hint of this, and they sit in a `kotlin.text` package where they don't belong. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll swap `f` for the first and `e` for the second, keep the same arguments and messages, and replace the import.

I could wrap the checks in a local helper instead, but calling the standard names directly makes intent obvious and matches the other classes getting the same swap: `GroupViewModelFactory`, `GongShenAdapter`, `PaipanDialogBinder` and the list adapters. The rest of the listener stays as it is: the timestamp encode into `getKv()`, the null guard on `customDialog`, and the app-store call. Other call sites of `m_2` across the project probably need the same treatment and still need a look. A test should check that a null `mContext` still throws before `openAppStorePage` runs, and that the non-null path still stores the timestamp and opens the store page.